Several helper names in the codebase are unclear or misleading: methods carry numeric suffixes like add3 and connect2, and the transfer listener callbacks and fields don't say what they mean. Callers such as the main activity should use clear, descriptive names so the code is easier to read and maintain.

The main activity calls Bookmarks.add3 when the user picks ADD_BOOKMARK, and MediaScanner.connect2 during setup. The numeric suffixes tell a reader nothing. Bookmarks has only the one add method, which appends a path if it isn't already stored, so add is the name that fits. Alongside this, the OBEX sessions are moving to clearer names: onTransferStarted/onTransferFinished become onFileReceived/onFileSent, and the transfer fields get names like folder, name, type, time, bytes and length instead of deviceAddress and checksum names that described something else. This activity touches only the bookmark and media scanner calls, so here I just switch to add and connect.

This is a pure rename, so behaviour must not change. The bookmark still goes in only when it isn't already present. The risk is a caller left on an old name, or a name that clashes with an existing overload. I still need to check whether MediaScanner already has a connect method. A compile of the whole project catches stale references. A quick check should confirm that adding a bookmark twice still stores it only once, and that media scanning still connects at startup.